The shared helper functions in this rendering utilities file take their subject as the first argument: startsWithQuote(text), normalizeChar(char), isMarkerChar(char), isPunctuation(char), adjustSemanticsOffsets(content), removeDiacritics(s) and ifNotEmpty(collection, func). Call sites read inside-out and are inconsistent with the rest of the codebase, which is moving to receiver-style helpers. The special-character constants also have non-ASCII names that are hard to type and search for. I want each helper callable on its subject, such as `text.removeDiacritics()`, with readable constant names and exactly the same behaviour as today.

Today every helper here is a plain top-level function. startsWithQuote accepts a nullable String and returns true if a straight or curly opening quote appears anywhere in it, or false for null. normalizeChar folds the six ligature and slashed-O markers to 'A' or 'O' and returns any other character as it is. isMarkerChar tests membership in that same set of six. isPunctuation runs a fixed ASCII-symbol regex over the character. adjustSemanticsOffsets rewrites offsets inside a GlossaryContent. removeDiacritics NFD-normalizes and strips combining marks. ifNotEmpty invokes a callback only for a non-null, non-empty collection. None of this logic is wrong. The problem is how the functions are called, and the SpecialCharacters names built from Æ, Ø and Œ that they compare against.

I'll make each one an extension on the type it already works on, and leave the bodies alone. startsWithQuote and ifNotEmpty need nullable receivers, String? and T?, so that callers holding possibly-null values can still call them and get false or a no-op for null. For ifNotEmpty, the generic bound T : Collection<E> stays, so E is still inferred through T. For adjustSemanticsOffsets the body refers to glossaryContent throughout. I'll bind a local glossaryContent to this rather than rewrite every reference, which keeps the risk of a slip low. removeDiacritics normalizes this instead of s. isPunctuation matches on this.toString().

For the character helpers I'll switch to readable constant names: capitalAeLigature, smallAeLigature, capitalOSlash, smallOSlash, capitalOeLigature and smallOeLigature. I'll compare against this.code. That probably means the constants become Int code points instead of Char, and SpecialCharacters needs a look to confirm it matches. In normalizeChar the when subject becomes this.code. The fall-through branch must still hand back the receiver character unchanged, as the doc comment promises, and not a parameter name that no longer exists. I could have kept the constants as Char and compared this directly. But code points declared as numbers don't need non-ASCII identifiers or literals at all, so I prefer that.

I considered keeping the old free functions as deprecated wrappers next to the extensions. Most of these are internal, so every caller is in this module and can be updated in the same step. The two public ones, removeDiacritics and ifNotEmpty, change signature for anyone outside. I accept that, because wrappers with identical names would only create ambiguity. Call sites need updating: the new footnote adapter already imports ifNotEmpty from the render package, and the glossary code that calls startsWithQuote, normalizeChar, isMarkerChar and adjustSemanticsOffsets probably needs the receiver form too. The calendar helpers are getting the same treatment elsewhere, so the style will be consistent.

Edge cases are mostly about null and membership. Calling startsWithQuote on null must still give false. ifNotEmpty on null or on an empty list must not run the callback. The non-null assertion inside stays guarded by the isNullOrEmpty check. normalizeChar must leave ordinary letters, digits and accented letters outside the six alone. The name startsWithQuote is misleading, since it matches anywhere, but the doc says so and I'm not changing that meaning here.

Tests should pin down the following. removeDiacritics turns "é" into "e" and leaves plain ASCII untouched. normalizeChar maps each of the six markers to its capital and returns other characters unchanged. isMarkerChar is true for exactly those six. isPunctuation is true for listed ASCII symbols and false for letters, space and non-ASCII punctuation. startsWithQuote is false for null and true when a quote appears mid-string. ifNotEmpty skips null and empty collections.